The moment feature's base fragment looks up its empty-state notice texts through a shared external resource class instead of the moment module's own string resources. The moment module should own and resolve these texts itself, so it no longer depends on that class.

Today, when a non-empty `notice` comes in, the fragment sets `type` to 1. It then compares `notice` against `context.getString(Route2.empty_notice_type_one)`. If they differ, it evaluates an `equals` against `Route2.empty_notice_other` but discards the result. After that it calls `emptyDataView.setPlaceholderType(type)`. The only coupling to `app.route2.Route2` here is these two string IDs. It is unclear why they live there, and the moment module should resolve its own text. I prefer pointing at module-scoped string resources with a `moment_` prefix over inlining literals. Literals would break localization, and the prefix avoids name clashes when resources merge. The discarded comparison looks wrong and probably deserves its own look; I am not changing that logic here.

The moment module needs those two strings with the same text in every locale the app ships. The equality check compares localized text, so a mismatch would quietly change behaviour. I also need to check whether anything else in this file still uses `Route2` before I drop the import. A test should confirm that an empty notice gives type 0 and a non-empty one gives type 1, and that the new resources resolve to the expected texts.